With the Sneak bar turned on, the keystrokes widget sits too low when anchored to the bottom edge of the screen: its height leaves out the Sneak row, so that row runs past the edge. The widget's height should cover every row it actually draws.

Today the keystrokes height comes from the W row, the A S D row, the LMB RMB row and, when it is on, the Space bar. The Sneak bar is drawn, but it is not counted in that height. With "Keystrokes Y" at 1.0, the widget is placed so that this short height ends at the screen's bottom. In the test setup (Space bar off, Sneak bar on), the W label lands at y 470 and the Sneak row below it falls off screen. I plan to add the Sneak row to the height the same way the Space bar row is added. I prefer that to pushing or clamping the sneak row on its own, because the anchoring math then stays correct for any Y value. After the fix, W should move up to 454, 16 pixels higher.

I still need to check the cases with both bars on and with neither, so no extra gap appears. Anything else that reads this height, such as a drag or hit box, probably benefits too, but it needs a look. The test pins the W position at 454 for this configuration, and its comment should list Sneak among the rows.